The Ramadan dua screen builds its header icon request and hides its action bar through short, unclear member names (`f()`, `b_2.b(...).c(...)`, `m_2`, `x`, `w`, fields `b`, `o`, `D`). It also leans on helper packages such as `requestoptions`, `targets`, `threads`, `transforms` and `utils.Angles`, which the rest of the app is moving away from. The code is hard to read and breaks as those helpers go. The screen should use the documented Glide and ActionBar APIs. It must keep its current behaviour: the action bar hidden, and the per-screen icon loaded with a transform that matches the image view's scale type.

Right now `onCreate` picks an initial drawable from `screenType` and hides the action bar with `getSupportActionBar().f()`. It then builds the icon request by hand. It gets a request manager through `com.bumptech.glide.b_2.b(this).c(this)` and constructs an `m_2` directly from that manager's fields `b` and `c` with `Drawable.class`, then calls `.x(initialState)`. After a main-thread assertion through `ThreadCheck` and a null check through `Angles.checkNotNull`, it tests `BaseOptions.isSet(mRequestBuilder.b, 2048)` and the flag `mRequestBuilder.o`. It then chooses a transform from the view's scale type using `DownsampleMode` plus `CenterCropTransform` or `FitCenterTransform`, and for fit-center it also sets `scaleOnly`. It reads the transcode class from field `D`, wraps the view in a `BitmapViewTarget` or `DrawableViewTarget`, and finally calls `mRequestBuilder.w(viewTarget, options)`.

That is why it needs changing. None of those names say what they do. Other screens are already being moved to `hide()` and to `helpers.Angles`, and a separate `util.Angles` now means a storage executor provider. So relying on `utils.Angles` and the other local helper packages here is fragile. Glide's public API already covers every step: `Glide.with(this)`, `load(initialState)`, `Util.assertMainThread`, `Preconditions.checkNotNull`, `isTransformationSet`, `isTransformationAllowed`, the `optional*` transform methods, `BitmapImageViewTarget` and `DrawableImageViewTarget`, and `into(target)`.

The shortest route would be `Glide.with(this).load(initialState).into(iconView)`. It does the same scale-type mapping internally. I'd rather keep the explicit steps and the comments around them, because this activity documents the decisions: the clone per case so `mRequestBuilder` keeps its own options, which scale types fall through together, and the target chosen by transcode class. Swapping each step for its public counterpart keeps that behaviour readable while dropping the unclear names.

The mapping needs care. The bit-2048 check becomes `isTransformationSet()` and the `o` flag becomes `isTransformationAllowed()`, so all three guard conditions keep their meaning. The mappings are:
- `CENTER_CROP` → `optionalCenterCrop()`
- `CENTER_INSIDE` and `FIT_XY` → `optionalCenterInside()` (they currently call an unclear `f()`)
- `FIT_CENTER`, `FIT_START` and `FIT_END` → `optionalFitCenter()`, which should cover the `scaleOnly` flag that is currently set by hand

Because `options` becomes a `RequestBuilder<Drawable>` rather than a separate options object, the final call becomes `options.into(viewTarget)`. In the default and unguarded paths that is `mRequestBuilder` itself.

There is one consequence to be honest about. `load()` on a request manager always transcodes to `Drawable`, so I set `transcodeClass` to `Drawable.class` and say why in a comment. The Bitmap branch and the "Unhandled class" exception then become unreachable. I keep them so the target-selection logic stays complete, but nobody should expect them to fire. The main-thread assertion stays valid because `onCreate` runs on the main thread.

Beyond this file, the other activities that hide the action bar with `f()` (calendar, settings, splash) need the same `hide()` call. Callers of `Angles` elsewhere move to `helpers.Angles` and `getHijriDate`. Whatever still imports the old `requestoptions`, `targets`, `threads` and `transforms` packages still needs a look. A test should pin down these things:
- The action bar is hidden after launch.
- Each `screenType` still shows its drawable.
- For an image view whose scale type is each of center-crop, center-inside, fit-xy and the fit-center family, the request carries the matching optional transform.
- A builder that already has a transformation set is left untouched.